Forms that contain an advanced list, an advanced map, or a table selection do not show them properly. Only table inputs are rendered as a table of rows, and advanced controls have no view on the form. I want all of these to appear on the form view. An advanced map should show its locations as a list. A table selection should show the rows the user picked. Lists with a server filter should follow the form's values. This matters because apps built with these controls currently show forms with those parts missing or unusable.

Today FormView's control factory handles buttons, and it handles TableInput by building an STableInputView. It reads the form's value for that control id and sets it when it is an STableInputValue. Nothing in that factory produces a view for an AdvancedControl, an AdvancedMapControl or a TableSelectionControl, so those controls are not rendered as their rows. STableInputView itself is typed to TableInput. It builds each row's text by walking the control's column controls, so a table selection cannot reuse it as it stands.

I want one table view for both table kinds. STableInputView becomes a view over STableValueBase and takes a plain Control. Its row text comes from the row's own values, not the control's columns, and that works for both inputs and picked selection rows. In FormView, the TableInput branch widens to include TableSelectionControl. The value check moves to STableValueBase, so that a selection's value is shown too. The tap behaviour for selections lives in TableSelectionClick. That class now queries the data source with the control's server filter and the form's key, then shows a multi-choice dialog.

Advanced controls get SAdvancedListView. It now takes the AdvancedControl and a filter key rather than just a control id. The map case is checked first because AdvancedMapControl is probably an AdvancedControl subtype; if it were checked second, the general branch would swallow it. It is wrapped in AdvancedMapLocationList so the map's locations show as a list. A real map view on the form would be a larger piece of work. The list is enough to make the data visible, and I can reuse the same list view rather than build a second one.

The filters read the form's values under a key, and I pass formValue.getKey() as that key. The formulas manager also needs that key set via setKey. Otherwise, recalculated values that should drive refreshes of filtered lists would be kept under a different key than the one the filters query. I am making STableInputView Refreshable too. Its refresh stays empty, because a selection reloads its rows on the next tap and keeps what was picked. I still need to check that the refresh dispatch reaches these views after formula changes, and that TableSelectionClick's getWrappedControl fallback matches how buttons wrap the selection.

A test should build a form config with each of the four control kinds and check the view class createView returns for each. An advanced map must come back as a list of its locations, not as a generic advanced list. A table selection with a preset STableValueBase value must render one row per picked row, with cells joined by " | ". A form key must be passed to both the formulas manager and the advanced list views.